The webview fragment misbehaves in a few link and login cases. Links using the intent scheme can open any app component they name, not just browsable handlers. The account's credentials are sent to any host that asks for HTTP auth. After three failed logins the page hangs. Some link taps leave a "link in progress" state stuck.

In the URL-loading override, an intent: URL goes through Intent.parseUri and is started as-is whenever resolveActivity finds a match. That means a page can name an explicit component or selector and reach any activity, not just ones meant for web links. I want to add CATEGORY_BROWSABLE and clear component and selector before resolving. Clearing them is better than rejecting the URL outright, because ordinary deep links still work. In onReceivedHttpAuthRequest, handler.proceed sends user's username and password to whatever host asks. I'll cancel unless the host matches Uri.parse(initialUrl).host. Once count reaches 3, the current code shows the toast but never calls cancel or proceed, so the load probably stalls. I'll cancel there and reset count to 0 so a later attempt starts fresh.

Near the end of the link handling, linkInProgress is reset only inside the null-fallback run block. When the outer if fails, it stays true, which probably blocks later taps. An else branch that resets it fixes this. Tests should cover four things: an intent URL with an explicit component no longer starting that component, a foreign-host auth challenge being cancelled, the third failure cancelling and resetting count, and linkInProgress being false on the else path.